API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 16 or 18. Readers have to remember which Android release each number means, and lint cannot tie them to releases. These checks should state the release they mean, with no change in behavior.

In this activity the receiver registration compares SDK_INT with the literal 33 and picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload is needed from API 33, as the comment beside it notes. Below 33 the old two-argument call is used. The logic is right, but the number only means something to a reader who knows 33 is TIRAMISU. I will compare against android.os.Build.VERSION_CODES.TIRAMISU, keeping the fully qualified form the line already uses for Build. The branch then keeps exactly the same meaning, including the boundary at 33.

The same literal pattern appears in other classes. 16 maps to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 10 to GINGERBREAD_MR1, and 19, 21 and 23 to KITKAT, LOLLIPOP and M. They should all be converted together, keeping each operator (>=, <=) exactly as it is. A related cleanup gives getDir a 0 that should read Context.MODE_PRIVATE and adds the import for it. No behavior changes, so a compile is probably enough, plus a check that each constant equals the number it replaces.